On the capital-flow screen, a failed request for the money-flow list leaves the pull-to-refresh spinner running, and the user gets no message saying what went wrong. Load-more also never reports that it has finished, so the list may not ask for further pages. Failures should end the spinner and show the server's error text, and paging should keep working after each reply.

Right now getCapitalDetail posts to "/app/account/moneyFlow.htm". Only onSuccess calls ptrLayout.refreshComplete(). onError and onFinished are empty. On an error the pull spinner keeps spinning and desc is thrown away. Nothing ever calls recyclerView.loadMoreComplete(), so after the first onLoadMore the list probably stays in its loading state and won't trigger again.

In onError I'll call refreshComplete() and showButtomToast(desc). That matches what the other user screens are getting at the same time, so error handling stays consistent. I'll put loadMoreComplete() in onFinished rather than in both onSuccess and onError, on the assumption that FanshiCallback calls onFinished after either outcome; that still needs checking in FanshiApi. I'll also update the comments so they no longer say onError leaves the spinner running, and note that onFinished is what re-arms load-more. The comment about onLoadMore dereferencing a null fanbi before the first page arrives stays as it is, since this change doesn't touch that path.

A test should check that an error reply stops the refresh and shows desc, and that a second load-more fires after the first reply, whether it succeeded or failed.